In ImageShareActivity, two of the methods that build the share-target list keep the result of queryShareActivities in a raw-typed local variable that is only returned. This adds clutter and raw-type noise to the code. Tidy it up without changing which share targets are offered.

In ImageShareActivity, two share-list builders end by assigning queryShareActivities(ImageShareActivity.this, intent, false) to a raw List named intentListRes and then returning it. The first builder declares intentListRes up front, before the isSupportResolverComp branch. That branch can return initialIntent early, so the variable is only used on the fallback path. The second builder declares it inline right after the grantUriPermission loop. In both places the variable does nothing except pass the value to the return, and its raw List type probably earns an unchecked or raw-type warning.

I'll return the queryShareActivities call directly in both spots and drop the declarations. That is simpler than giving the variable a proper generic type, which would still leave a pointless local. The arguments stay exactly the same, the early returns for an empty intent and for the exclude-component path are untouched, and the order of side effects doesn't move. No other code depends on these locals. Existing share-list tests should pass unchanged, with both the exclude-supported and fallback paths returning the same lists as before.